The helper that checks whether the background music service is already running lives in a utility called `Test`. That name says nothing about what it does and reads like leftover test scaffolding. I want it under a name that describes its job, so activities such as BuyCoins read clearly. Playback behaviour must stay exactly as it is.

Today BuyCoins imports `com.galbedor.Util.Test` and calls `Test.isMyServiceRunning(MusicService::class.java, this)` in two places. One is after audio focus is granted. The other is in the `AUDIOFOCUS_GAIN` branch, which first calls `stopService` and then starts the service again if the check reports it is not running. The logic is fine. The name `Test` is the problem: it hides what the utility does and invites someone to delete it as test code. I'll rename the object to `ServiceUtil` and keep `isMyServiceRunning` with the same signature, so each call site changes only the qualifier.

The same call appears in Mail, TopWinners, WinnerList, SettingsActivity, TermsAndCondition, Offers and probably other files. All of them need the import and the calls updated together, or the build breaks. Several files also pull in `com.galbedor.Util.*`, which does not cover a type that no longer exists. The explicit `Test` import has to go everywhere. There is no behaviour to test. A clean compile with no remaining references to `Test` is the check, plus one quick look that music still starts on resume and restarts when focus comes back.